The monthly payment detail screen still starts WeChat Pay through the old helper class, its callback type and its failure hook. The rest of the app is moving to the project's current WeChat Pay wrapper, so this screen needs to use it too. Paying a monthly bill by WeChat should keep showing "支付成功" or "支付失败" as it does now.

Right now, once the server result passes AppUtils.isResultSuccess, the screen calls WxPayHelper.register with the application context. It then gets an instance with WxPayHelper.getInstance(context) and calls pay with a WxPayHelper.WxPayCallback, which handles onSuccess and onFailure(errCode). The web view activity has already been switched to the Wxpay wrapper. That wrapper has a static init(context), a no-argument getInstance(), and a WxPayCallBack whose failure method is onError(int errCode). I am moving this screen to the same shape so the old helper does not stay in use here.

The pay(result, callback) call returns an alert string, and I keep that the same. The toast texts stay the same. The other overrides in the anonymous callback still need checking against Wxpay.WxPayCallBack, because they may no longer match. A test should check that a success result still calls init before getInstance, and that onError still shows "支付失败".